The ad slot views no longer build against the ad library the project now uses. The plain banner still refers to the old Google Mobile Ads classes and their request builder, adaptive-size helper and logging call, so it does not compile alongside the other ad views that are moving over. I want the banner to work with the current ad SDK and its request-building API, the same way the collapsible, rectangle and native views do. Its behaviour must not change: it starts hidden, loads only with consent, reuses one request and follows the activity lifecycle.

Today the banner view builds one request in its constructor with the Google AdRequest.Builder and reuses it for every loadAd call. It starts GONE and loads only when ConsentManager.canShowAds() allows it. If the context is a ComponentActivity, it attaches a lifecycle observer to the Lifecycle it gets from getLifecycle(). When loading, it creates an AdView and sizes it with getCurrentOrientationAnchoredAdaptiveBannerAdSize and Checks.adWidth. It picks the unit from config, logs a timing line through AppLogger.logFromCaller, then loads and attaches the paid-event and ad listeners.

The need comes from the SDK move. AdRequest, AdSize and AdView now come from the adsdk package. Requests are built by creating an AdRequestBuilder, which takes the argument 10, and passing it to the AdRequest constructor. I don't know what the 10 means, so I use the same value as the sibling views and don't guess at it. The adaptive size helper on AdSize is now just called a, with the same context and width arguments. It is probably the same anchored, orientation-aware size, and I should check that it returns a banner-shaped size. The logger entry point I call becomes AppLogger.log. The message text and the logged width stay the same.

I could keep a builder-style call chain or wrap the new API in a local helper. I won't, because the collapsible and rectangle views both use the constructor-plus-builder form directly, and the banner should read the same as they do. For the same reason I type the lifecycle as LifecycleRegistry and cast the result of getLifecycle(), as the other views do. The native views also pass that registry to NativeAdManager.Companion.fetchAd. The cast assumes every ComponentActivity hands back a registry. That is probably true for the androidx activity, but I want to confirm it, since a different Lifecycle there would throw in the constructor. The existing null check stays in place.

Everything else in this class stays as it is. The request is still built once in the constructor and shared by all loads. The view still starts GONE. The consent check still runs both in the constructor and in loadAd. The config switch for the alternate unit and both listeners stay untouched. Other files need the same migration, and I should check the listener adapter and DispatchingCallback against the new AdView types.

A test should pin down a few things. Without consent, no AdView is created. With consent, exactly one request object is used across repeated loadAd calls. The observer is attached only for a ComponentActivity context. The view remains GONE after construction. The log entry should still contain "banner loading start" followed by the timestamp and Checks.adWidth.